Null-parameter checks throughout the app go through a helper with an unclear name, e4.j_2.f, so a reader cannot see what each call guards against. These checks should use the standard Kotlin runtime null-check, Intrinsics.checkNotNullParameter, with the same argument names and messages as today. StateSetter and the other lambda and handler classes need this so the intent is plain and the project depends on the runtime directly, not on an opaque alias.

StateSetter.a switches on kind. In cases 0, 1, 2 and 5 it casts obj to String, passes it with the label "it" to e4.j_2.f, and then stores it in state. Case 2 first runs it through m4.k_2.r0 and calls toString. Case 3 casts to C0.p_2, checks it under the label "coords", and then computes a center from b0(0L) and X(). The helper's name tells the reader nothing. The call pattern, a value plus a parameter label, matches Intrinsics.checkNotNullParameter, so I'm switching to that call and importing kotlin.jvm.internal.Intrinsics. I'm keeping every label string as it is, because those strings end up in the exception message when a check fails. I'm not dropping the checks or swapping in Objects.requireNonNull, because that would change which exception is thrown and how its message is worded.

The same swap has to happen everywhere e4.j_2.f is used. That includes SearchViewModel.setQuery, ProgressRingDrawer, MotifDrawer, AppNavGraph, SectionsBuilder and several others. Where a file imports e4.j_2 directly, that import goes away. Whether the e4.j_2 class itself can be deleted still needs a check once no other code uses it. A test should call StateSetter with each kind and a null argument and expect a failure naming "it", or "coords" for kind 3. It should also confirm that non-null values still reach state unchanged, and trimmed for kind 2.